The JSON model classes, MetricFilter among them, mark their fields with an annotation called ob.c_2, whose meaning is unclear to anyone reading them. The JSON key mapping should use Gson's standard annotation, so it is readable and clearly tied to Gson, while every key stays exactly the same.

Today MetricFilter's six booleans (distance, duration, pace, calories, start_time, sport_type) each carry @ob.c_2 with a key equal to the field name. The transient field changed has no annotation. It is unclear what ob.c_2 is, which makes it hard to see that these names drive Gson's JSON mapping. I will use com.google.gson.annotations.SerializedName with the same string values. The wire format then stays identical, and any stored JSON, probably in SharedPreferences given the import, still reads back. This file wrote the annotation fully qualified, so I keep that style here. Files that imported ob.c_2 switch that import instead. I could drop the annotations, since the keys match the field names, but keeping them pins the keys if a field is ever renamed.

The same swap runs across many model classes. I still need to search for any leftover ob.c_2 use, and check whether ob.c_2 is needed at all afterwards. A test should round-trip MetricFilter through Gson and check that the JSON keys are exactly the six names above. It should also check that changed is left out of the JSON.